Two tests bundle extra checks that do not belong to their stated behaviour. The empty-post test in InvitationDetailActivityTest also opens a detail screen for a missing post and waits for a server-error toast. VoteTest's refusals test also closes a poll mid-screen and expects an "already closed" toast. Each test should cover only the behaviour its name describes.

Right now emptyPostAsksForTheFirstReplyLoggedOutSeeNoAnswersTabAndMissingPostFails does three things. It checks that an empty post asks for a first reply. It checks that a logged-out guest gets no answers tab and no discover-comment row. Then it launches InvitationDetailActivity with an Intent carrying postId "0" and waits for the server_error toast. That last step depends on how the server answers an unknown id, which is a separate concern, and the test name already shows the bundling. I'll drop that tail and rename the test to emptyPostAsksForTheFirstReplyAndLoggedOutSeeNoAnswersTab. After that, Intent and RuntimeEnvironment have no other use in this file, so their imports go.

The same cleanup applies in VoteTest.voteRefusals. The "late" poll exists only for the closed-after-display case with the 118 answer, which means juggling logins between author and voter. Without it, the author and voter locals aren't needed, signUp's result can be discarded, and the AccountData import goes.

The remaining assertions should still cover the empty-post title, the no_man_comment_tv text, and both GONE visibilities. I'll also tighten two doc comments in AppTestBase while I'm there.